The setup code in PriceManager that builds one QuoteSource per distinct quote server is hard to read because of its local variable names. `levelMap` has nothing to do with levels. It maps market ids to QuoteInfo. `initSet` is actually a map keyed by QuoteServer. `info1` is just the freshly created entry. Anyone checking how price indexes resolve to sources has to decode these names first. Please rename these locals so each name says what it holds or is keyed by. Behaviour must stay exactly the same: the same sources, the same callbacks, the same index mapping, and the same state transition.

Right now the open routine walks `mConfig.quoteServerMap`. For each market id it checks `initSet` for an existing QuoteInfo under that QuoteServer. If there is one, it reuses it. If not, it builds a new QuoteInfo (`info1`) with a QuoteSource configured from `cacheHint`, `host` and `port`, sets `mQuoteCallback`, and records it in both `levelMap` and `initSet`. It then fills `mQuoteMap` from `priceIndexMarketIdMap` by looking up `levelMap`, builds `mQuoteInfoList` from `initSet.values()`, and calls `changeState(State.OPENED)`. The code works. Only the names mislead: "Set" for a map, "level" for a market-id lookup, and a numbered temporary.

I'm choosing names that describe the key: `infoByMarketId`, `infoByServer`, and `newInfo`. I considered deeper restructuring, for example keying by host and port instead of QuoteServer identity. That would change behaviour, though. The existing comment already records that equal host/port pairs on distinct objects get separate connections, so I'm leaving the identity semantics alone and keeping that comment accurate. The comments about lazy connection and null-mapped indexes stay as they are. Scoping `info` differently or merging the two maps would also go past a rename.

These are all locals, so nothing outside this method needs updating. The same kind of cleanup is being applied elsewhere, for example `dayDbDatas` becomes `weekDbDatas` in DataParse's week parsing. Because this is purely a rename, existing tests should pass unchanged. If a test is worth pinning, it should check three things. First, two market ids sharing one QuoteServer object resolve through `mQuoteMap` to the same QuoteInfo. Second, `mQuoteInfoList` holds one entry per distinct server object. Third, an index whose market id has no server maps to null.